On the group topic detail screen, replying goes wrong in several ways. If I pick a comment to answer and the next page of comments then loads, my reply quietly goes to the topic instead. If I pull to refresh while answering a comment from the old list, the reply still points at that old comment. A failed "load more" skips a page on the next try. A reply that fails to send loses everything I typed. The wanted behaviour: the chosen target survives paging, a refresh returns to replying to the topic, paging can be retried, and failed text is kept.

The detail request calls initHeadView on every successful response, whatever the page. initHeadView sets parentUserId to the topic author's id and mBeiReplyUser to AppConstants.loginUserEntity with no condition. That is right for a plain comment on the topic. But when the user has tapped a comment to answer it, any load-more response overwrites that target. The send then goes to the topic author, and nothing tells the user. The header was never meant to own the target once the user has picked one. So I will only apply those defaults when isComment says we are commenting on the topic itself. A chosen comment's target then stays in place.

A refresh is the opposite case. Page 1 replaces mTopicDetail and clears mList, so a target taken from the old list may no longer match any visible row. A tap on the header already resets the reply bar to the topic, so on page 1 I will call updateUI the same way: the group reply hint, 0, the topic id, the logged-in user and CommentType.COMMENT. This probably puts isComment back to the topic mode, so the initHeadView call that follows can fill in the author as the target. I still need to check what updateUI sets. I prefer this to clearing the fields by hand, because it keeps the hint, the fields and the mode in step, the same way the header tap does.

For paging, mActionImpl.page is probably raised before the request goes out. If the request fails or returns a non-zero code, the counter stays ahead, and the next onLoadMore asks for the page after the missing one. I will lower it again on both paths, but only when it is above 1. Page 1 is the floor, and a failed refresh should not push it to 0.

When sending, the input is cleared and the keyboard is closed before the request, for quick feedback. I keep that, but on a non-zero code or onFailure I put content back into mEtContentReply. The parameter is already captured for the callback, so nothing else has to carry it. The schoolmate detail screen gets the same treatment alongside this, so the two screens behave alike.

A test should open a topic and tap a reply inside the second comment. It should then let a further page load, send, and check that the reply lands under that comment and not on the topic. After a refresh, the next send should go to the topic. A load-more attempt against a port that cannot be reached should leave the page counter so that a later attempt fetches the right comments. A failed send should leave the typed text in the input.